In the main screen, tapping the red-packet claim area can crash the app once every packet in the current list has been claimed, or when the list is empty. Also, after a refresh returns no packets, switching back to the first tab can bring the red-packet icon back. Extra taps should do nothing, and the icon should stay hidden once there are no packets left.

In setRedPacketList, a non-empty list sets isDialogFlag to true and shows isDialog. An empty list hides the icon but leaves isDialogFlag alone. Tab 0 probably decides visibility from that flag, so a stale true from an earlier load brings the icon back. The fix is to set isDialogFlag to false in the empty branch, so the flag and the view agree. I should check that tab 0's code reads only this flag.

The two claim handlers cause the crash. Both call data.get(index) and then increment index, with no bound check. Once index reaches data.size(), the next tap throws. I could hide the icon after the last claim instead, but that leaves any other tap path unguarded. So I'm guarding index < data.size() directly: in the isDialog handler it becomes the else-if after the mid "0" branch, and in the reb_packet_bag handler it joins the existing mid check. Users with mid "0" keep their register path unchanged. The guard assumes data is non-null, and data is only set in setRedPacketList, so a tap before the list arrives still needs a look. A test should cover three things: taps beyond the list length make no request, an empty list keeps the icon off tab 0, and a normal list claims each id once, in order.